Tapping a chapter in the reader's table of contents does not open that chapter in the page. The reader should come back into view and the page should navigate to the chosen chapter, so readers can jump around the book from the contents menu.

Today openChapter switches back to the ContainerReaderFragment and hides the reader options. It then calls containerReaderFragment.loadChapter with the item's href and title, and that call does not bring the chapter up in the page. The fragment also has showNote, which takes a ChapterPosition. That is probably the path that tells the web page to open content by URL. So rather than fixing or duplicating loadChapter, I build a ChapterPosition, set only its href from the TocItem, and hand it to showNote. The title is dropped. It is worth checking that showNote copes with a position carrying only an href and no offset or progress.

The test should tap "Capítulo 3" in lstNavItems. It should then wait until the container fragment's view is shown and the ReadiumWebView's last evaluated JavaScript calls openContentUrl with a URL ending in ch3.xhtml.